In ResultZipper, the loop that zips the files inside a subdirectory names each entry `jpg`. That suggests only JPEG images are handled, but it takes every regular file. Rename the variable to match what it holds so readers are not misled. Behaviour stays exactly the same.

When ResultZipper meets a directory, it lists its children with listFiles and loops over them. For each child it adds the child's length to count. If the child is a regular file with a non-null parent, it writes an entry named parent name plus File.separator plus child name, then streams the bytes through buf. Nothing in the loop filters by extension, yet the loop variable is called `jpg`. That reads as if only images are zipped and may tempt someone to add a filter that was never intended. I'm renaming it to `subFile`, which matches the `subFiles` array it iterates. I'm keeping the structure as is rather than tidying further, so the change stays a pure rename.

Behaviour is unchanged. The nested-folder skip still comes from the isFile check, and count still adds the length of every child, directories included. The variable is local to the loop, so nothing else needs updating. Zipping a folder with mixed file types should still produce the same entry names.